The monitor edit screen and the package monitor/observer screens no longer build, because they reach the image and monitor adapters' item lists and the list items' selection flag in ways that do not match how those classes expose them now. They should compile again and behave as before.

In the edit activity, the confirm handler sets info.images from the image adapter's list through getDataList(). The delete-image handler also calls getDataList() to remove the entry at position, then stores that same list back on kzMonitorInfoModel.info. The adapter now exposes the list as a dataList property, so I read it directly in both places. Because the model and the adapter keep sharing one list object, both paths stay as they are. Right after, setData is called with that same list. What setData does when handed its own list still needs a look, but that call is not changing.

The other screens need the same alignment. In the package monitor and observer activities, isSelect becomes select on the group and child items, and the monitor adapter is reached through dataList and getSelectIdList(). I am only renaming accessors, with no rewrite of the logic. A test should check that deleting an image removes exactly that entry and that confirm then sends the remaining images.